The generated query class for fetching a profile's display name calls library members through single-letter names such as `Input.a()`, `uuid.b`, `uuid.a`, `writer.a(...)`, `reader.d(...)` and `ResponseField.d/e(...)`. Nobody can tell from reading it what is built, read or written, and the same letter stands for different operations. The sibling generated queries and mutations have the same problem. I want this class to call the library's descriptively named API, such as `Input.absent()`, `Input.fromNullable()`, `defined`, `value`, `writeString` and `readObject`, with exactly the same behaviour. That way the variable handling and the response mapping can be reviewed and maintained.

Today the class builds its `uuid` variable, its response field table and its marshallers and mappers entirely through one-letter members. The Builder defaults `uuid` to `Input.a()`, and the setter replaces it with `Input.a(uuid)`. `Variables` checks `uuid.b` before putting `uuid.a` into `valueMap`, and its marshaller checks the same flag before `writer.a("uuid", ...)`. The `profile` field is declared with `ResponseField.d`, and the two string fields with `ResponseField.e`. Reading and writing go through `a` and `d` on the response reader and writer. The code works, but the names give no hint of what each call means.

The real difficulty is that the letters are overloaded. `a` means "absent" on `Input` with no argument and "wrap this value" with one. On the writer it means writing an object in one place and a string in another. On the reader it means reading an object. So I can't rename mechanically. Each call has to map to the typed operation that matches its field. `profile` is an object field, so it gets `forObject`, `writeObject` and `readObject`. `__typename` and `displayName` are strings, so they get `forString`, `writeString` and `readString`. The input flag and payload become `defined` and `value`, and the `uuid` input is written with `writeString`. Picking the wrong typed method would probably compile in some places but misbehave at runtime, so I check each one against the field's declared kind.

The Builder needs the most care. The comments say that build() adds no check and that the setter wraps the String without any check. The neighbouring search filters code also notes that its setter replaces the default even when the argument is null. So the setter should map to `Input.fromNullable`, which as I understand it produces a defined input even for null. It should not map to anything that treats null as absent. The default maps to `Input.absent()`. That preserves the current contract: a query built without calling the setter sends no `uuid` variable at all, and one built with `uuid(null)` probably sends an explicit null.

I'm keeping the scope to renaming. The casts to `RealResponseWriter` and `RealResponseReader` stay, even though the list-item casts elsewhere are moving to the public interfaces. Dropping them here would be a separate change to review on its own. The comment saying the constructor and the marshaller use the same condition still holds once both read `uuid.defined`, and I change both together. The mutation, the gallery ads query and the search filters query get the same treatment. The search filters comments still mention `category.b` and `e.a(category)`, so those comments need a look afterwards to stop them contradicting the code.

Edge cases to preserve: a null `profile` still goes to `writeObject` with a null marshaller. `displayName` is nullable and may come back null from `readString`, while `__typename` is declared non-null. Whether `uuid` is undefined must decide, in the same way, both whether `valueMap` gets an entry and whether the marshaller writes one.

A test should pin down three cases. With a Builder where `uuid` was never set, `variables().valueMap()` is empty and the marshaller writes nothing. With `uuid("x")`, both contain `"uuid" -> "x"`. With `uuid(null)`, both contain a `uuid` entry with a null value. A round trip through the response mapper and marshaller should also keep `__typename` and `displayName` intact, including a null `displayName` and a null `profile`.